The daydream configuration screen's toolbar only offers the back arrow, so there is no quick way to reach the theme picker from it. Add a themes entry to the toolbar menu that opens the picker. The picker should also stay open when the screen is recreated, for example on rotation, instead of silently disappearing.

Today `onOptionsItemSelected` only handles `android.R.id.home` by calling `finish()`, and the activity inflates no menu of its own. `openThemePicker()` already exists and builds a `ThemeSelector.Callback`, so the simplest route is an options menu. I'll add an `onCreateOptionsMenu` that inflates a new `R.menu.day_dream_configuration` resource, and route its `day_dream_menu_themes` item to `openThemePicker()`, returning true. That resource and its item still have to be created. Reusing the existing method keeps one entry point for whatever else already opens the picker.

For recreation, I'll have `openThemePicker()` set a `themePickerOpened` field. I'll persist it in `onSaveInstanceState` under "isThemePickerOpened", calling super first. The field needs declaring if it isn't already, and the restore side must read the key and call `openThemePicker()` again. I still need to check whether the picker's close path resets the flag. If it doesn't, a rotation after dismissing the picker would wrongly reopen it. A test should cover two things: tapping the menu item opens the picker, and recreating the activity while the picker is open keeps it open.